The guest login screen works, but its code is hard to read. The per-attempt random guest password is kept in a field with an unclear name. Local variables and the UI handler's fields use misleading names such as single letters or "session" for what is really the activity. Some empty callback overrides use parameter names that differ from the listener they implement. There are also throwaway locals and an import that add nothing. I want the file tidied so it reads clearly, with guest login, verify-code handling and VM counting behaving exactly as they do now.

Guest login works like this today. The verify-code thread generates a random string with WccCrypter.generateRandomString of length Constant.WCC_LEN and stores it in the field plein. It passes that string to WIInterface.login as the password for user "Guest", along with a local isReLogin that is always false. Later, startWILocal puts WccCrypter.encrypt(plein) into the bundle under "userpassword". The name plein says nothing about its role, and the comment above the generation has to explain it. I'll rename the field to guestPassword and update both the generation site and the bundle. The value, its length and the encryption call stay the same.

The isReLogin local exists only to be passed as the last argument. Passing false directly keeps the same value. The comment already notes that the user name is always "Guest", so the call stays readable.

Messages built in getListEmpty and in the empty verify-code branch are named m. I'll call them msg, which also matches the parameter name in handleMessage. Each still sets what to DIS_VERIFY_MAINACTIVITY or DIS_VERIFY_TOAST, with the bitmap as obj in the toast case, and each is still sent only when m_uiHandler is non-null. The static UiHandler holds a WeakReference named mSessionActivity, takes a constructor parameter mSession, and dereferences into a local mSession. Nothing about it is a session; it is the GuestLoginActivity. So I'll use mActivity for the field and activity for the parameter and local. The early return when the reference is cleared stays. Every case keeps calling the same method: displayProgressDialogMain, destroyProgressDialogMain, startWILocal, disGuestVerifyCodeDialog, the toast, backToMainActivity and getVerifyImage. Case 50 still destroys the dialog and calls WIInterface.cancelRequest.

In the VM list thread, the result of vmList.getVms() goes into an ArrayList<VmModel> local only so that size() can be called on it. Calling vmList.getVms().size() directly does the same thing. If getVms() returned null, both forms would throw at the same point, so behaviour does not change. After this, java.util.ArrayList should have no other use in the file and its import can go. I still need to search the file to confirm that. I also need to check whether the VmModel import is still used elsewhere, because it may now be unused.

The empty overrides onFavorityAppDone and onGetWIVersionDone name their parameters differently from the listener. I'll use appInfo, requestSucess, setFavority, indexType and subViewDelete for the first, and json for the last parameter of the second. These are probably the names the listener interface declares, and I should check that before settling on them. Parameter names don't affect overriding, and both bodies are empty, so nothing can break here.

This is a pure rename and inlining, so a test should confirm that behaviour is unchanged. Login should still be called with "Guest", a generated string of WCC_LEN length and false as the final flag. The bundle's "userpassword" should be the encryption of that same string. The toast message should still carry the bitmap. The handler should still route each message code to the same activity method. vmCount should equal the size of the returned VM list. A clean compile also confirms that no import became unresolved.